The code refers to phone-number metadata types by `$`-joined names such as `Phonemetadata$PhoneMetadata`. Those names do not match the nested classes that the libphonenumber library exposes, so these references fail to resolve when compiling. The metadata loading and parsing code should use the library's types as the library names them, so that it builds cleanly against the library.

In `MultiTypeHolder`, the lazy loader checks the `fourth` map for the region key, then checks again inside `synchronized (this)`. On a miss it iterates over `readMetadata(str)`, casts the result to a list of `Phonemetadata$PhoneMetadata`, and passes each entry to the `MetadataSink` held in `third`. The problem is the type name. In libphonenumber, `PhoneMetadata` is a nested class of `Phonemetadata`, so Java source must name it `Phonemetadata.PhoneMetadata` and import only the outer class. The `$` form is the JVM binary name, and javac probably won't resolve it as an import. The fix is to import `Phonemetadata` and use the dotted name in both the loop variable and the cast.

The loop variable can keep its current odd name. Only its type changes, and the behaviour of the double-checked loading stays the same. The same rename is needed in `PhoneMetadataParser`, which builds a `PhoneMetadataCollection`. Other `$` references to these types across the project still need a search. The main test is that the project compiles. A load test would also help: it should confirm that each `PhoneMetadata` for a region reaches the sink once, and that a repeat lookup does not read the metadata again.